Some shared view classes still sit in odd, deeply nested packages such as `z.c.c.d4.labeled` and `z.c.c.d4.linear`, and the action factory lives in an `action2` package alongside an existing `action` package. These paths are confusing and hard to find. The classes should live in plain, discoverable packages, and every caller across the codebase should compile against the new locations.

This file imports `ActionFactory` from `biz.i20.campuzcore.action2`. It imports `LabeledAltView`, `LabeledView` and `VerticalLinearLayout` from the nested `z.c.c.d4` packages. The meaning of that path is unclear, and it makes these widgets hard to find. `action2` sits beside an `action` package that already holds `ActionDispatcher`, which probably makes `action2` a leftover split. I am relocating the labeled views to `biz.i20.campuzcore.labeled` and the linear layout to `biz.i20.campuzcore.linear`. I am folding `ActionFactory` into `biz.i20.campuzcore.action`. The moved classes keep their names and wiring. `LabeledAltView` still inflates `layout_labeled2` and delegates to `LabelPlacer`.

I could leave typealiases at the old paths as a shim. I am moving the code directly instead, so each importing file needs only its import lines changed. This file's body stays as it is. Every other importer has to change the same way, including the favorite factory under `z.c.c.d4.favorite`. Any remaining reference to `action2` or `z.c.c.d4` still needs a search. A clean build is the real test. An inflation test for `LabeledAltView` would confirm that both container ids still resolve.